The membership change-category fragment does not compile. It imports a binding class, FragmentMembershipChangeCategoryBinding, that the project no longer provides under that name. In its setup it also calls an unclear h() method on the result and status LiveData objects, and LiveData has no such method. The screen needs to build and keep its observe-or-clear behaviour, so that the membership category change flow works again.

The fragment keeps a nullable binding typed as FragmentMembershipChangeCategoryBinding. The binding base class for the fragment_membership_change_category layout now lives in InputFormBinding. That class exposes fields named after the layout ids: btnSubmitCategoryChange, cancelCategory, inputField, progressProceedChange, toolbarContainer and an mViewModel variable. So the import and the field type should point at InputFormBinding, and the rest of the fragment should resolve against those field names. Other uses of the binding in the fragment still need a look, to confirm they refer to names that exist on it.

The second problem is in the setup block. It checks viewModel.resultLiveData.h() and viewModel.statusLiveData.h(). If that check is true, it removes the fragment's observers. Otherwise it calls observeResponseApi() or observeNotifyStatus(). From that branching, h() is probably meant to be hasObservers(), so I use the real LiveData method and keep the logic as it is. I am not changing the behaviour here, only making it compile. The comment already notes the status observer is registered only when the check is false, and that stays true. The fields are probably MutableLiveData in the view model, as they are in the sibling PaymentViewModel. Whether that holds for MembershipCategoryViewModel still needs a check. A test should cover both branches: with existing observers present, the observers are cleared and no new ones are added; with none present, the fragment registers observers on both resultLiveData and statusLiveData.